When the repeat-order flow runs more than once on the order details screen, the same gift, reward or regular promotion can show up twice. Each run adds promotions onto the ones already collected. The promotions shown should reflect only the latest result, with no duplicates.

Today the presenter keeps three lists, mGiftPromotions, mRewardPromotions and mRegularPromotions, which are created once at field initialisation. The subscriber in startRepeatOrderFlow then sorts each emitted promotion it keeps into them. Nothing ever clears these lists, and the field comment even admits this. So a second call, or a second emission, appends to the old contents, and a promotion already present gets added again. The fix is to give each list a fresh empty instance at the start of the subscribe callback, before the null/empty check. That way an empty or null result also clears stale entries. I use new instances rather than clear() in case a view or adapter still holds a reference to the previous list, though whether anything does probably needs a look.

mFirstOrderPromotion is a single reference, not a bucket, and I leave it as it is. Whether it can go stale across calls is worth checking. I also rewrite the field comment so it no longer describes the bug. A test should run the flow twice with the same promotions and assert that each bucket holds each promotion exactly once. It should also check that an empty second emission leaves every bucket empty.